When another device sends a text message to this phone, the message shows up here, but the sender never gets confirmation that it arrived. The sender waits for that confirmation before it records the text as sent, so the text can fail to appear in its history even though it was delivered. Text messages should be confirmed the same way received file batches are, so the sender can record them. The receiver code should also build cleanly against the current field names of the progress events, the speed calculator and the shared protocol JSON instance.

In the receive loop, a TEXT message goes to handleTextMessage(bodyJson), and then the loop waits for the next message without replying. The sender expects an acknowledgement before it counts the text as sent. On our side, MessageViewModel only adds an outgoing message to the history when the send succeeds, so our own sends probably depend on the same acknowledgement. With no reply from the receiver, the sender either blocks or treats the send as failed, and a text that was in fact delivered is dropped from its history.

The fix is to reply with sendBatchAck(1) right after handleTextMessage returns. I would rather reuse the acknowledgement the file path already sends than invent a separate reply type, because the sender already knows how to read it and I am not changing the wire protocol. A count of 1 stands for the single text message. The ack goes after the handler on purpose: if handleTextMessage throws, no confirmation goes out, and the sender never records a text we failed to process. Unknown message types still fall into the else branch, which logs and skips them with no ack, and that stays as it is.

The other edits in this file are about compiling against the current definitions. ReceiveProgress.TransferRequested takes deviceName, not fromDevice. Completed takes totalBytes and savedDirectory. The per-file progress event takes fileSize, and so does the file-start event. OverallProgress takes completedBytes and averageSpeedBytesPerSecond. The speed is read through speedCalculator.getCurrentSpeed() instead of a property, both there and in getReceiveStats(). The shared JSON instance is the protocolJson property, not a getter function. The values passed stay the same; only the names change, so I need to check each against its declaration. The view model alongside also moves to the kotlinx StateFlow and CompletableDeferred types and uses the renamed error and skippedFileCount fields, so the consumers of these events probably need a quick look too.

A test should send a TEXT frame and check that handleTextMessage runs and that exactly one ack with count 1 comes back after it. It should check that a sender waiting on that ack then reports success. A frame of unknown type should get no ack and leave the loop running. For the renames, a full receive should still emit TransferRequested, per-file progress, OverallProgress and Completed with the same device name, byte counts, speed and directory as before.